Several screens locate their child views and observe LiveData through helpers that live under different, inconsistent package names. The same lookup exists in more than one home-grown utility class, and `LiveDataObservers` is imported from `observers` in one place and `observe` in another. The saved-routes and favourite-addresses screen is one of these. It should use the single canonical location for the LiveData observers, and the standard view-binding lookup for building its binding. The screen must keep working exactly as before, including the error that names the first missing view. This keeps the helpers from drifting apart.

Today `HistoryRoutesFragment.createViewBinding` inflates `fragment_saved_routes` and looks up each child in turn through `ViewUtils.findChildViewById`: the button group, the two tab buttons, the empty-state texts, both RecyclerViews, the restore-routes layout, the sync-history text, the search view, the toolbar, the sync layout, the nested scroll view and the divider. Before each lookup it sets `missingId` to that view's id. Each successful lookup leads into the next nested null check, and the innermost check builds `FragmentSavedRoutesBinding` around the root `ConstraintLayout`. The fragment also imports `LiveDataObservers` from the `observers` package.

The problem is duplication rather than a functional bug in this screen. The sibling screens each use their own copy of the child lookup. `StopListFragment` goes through `Extensions`, `AddStopFragment` uses a `ViewUtils` from `viewutil`, and `ManagePointBottomSheetDialog` uses one from `util`. The observers are likewise imported from `observe` in one place and `observers` here. I am moving them all onto one package for the observers, `livedata.LiveDataObservers`, and onto the androidx `ViewBindings.findChildViewById` for the binding lookups.

I could instead keep `views.ViewUtils` as the one shared home for the lookup, since this file already imports it. I prefer the androidx helper. It is the routine that generated view bindings rely on, it already ships with the view-binding artifact these bindings depend on, and it removes any reason to keep a project copy in sync. Before relying on that, I still need to compare the project helper's semantics with the androidx one, especially whether either can match the root view itself. If they differ, a layout could suddenly resolve or fail differently. I expect them to match because every call site already treats a null result as "missing".

The control flow stays exactly as it is. Every `missingId` assignment and every nested null check keeps its order, and the binding is built from the same views. The error raised after a failed lookup therefore still names the first view that could not be found. The casts are unchanged too, so a layout that gives a view a different type still fails the same way. I keep the `views.ViewUtils` import because the fragment probably uses it for other things. If nothing else in the file needs it after this edit, I will drop it rather than leave a dead import.

The same change has to land in the other screens in step, and there are further files beyond those four that still need a look. `StopListFragment` and `AddStopFragment` swap their lookups to `ViewBindings`, and the Kotlin `ManagePointBottomSheetDialog` does too. `AddStopFragment` also moves its `ViewUtils` import to the `views` package. `StopListFragment` replaces `Extensions.viewModelScope` with `ViewModelKt.getViewModelScope` when it launches `SaveAddressInList`. Once no callers remain, the old `findChildViewById` copies and the `observers` and `observe` packages can probably go, though that is worth confirming with a full build.

A test should inflate this screen and check that every field of `FragmentSavedRoutesBinding` is non-null and points at the view with the expected id. A second case should use a layout with one of the ids removed and confirm that the raised exception still names that id. A light check that the fragment's LiveData observers are still registered and receive updates would cover the package move for `LiveDataObservers`.